The booking calendar widget no longer fits the calendar screen it serves. That screen and its listener now live in the core booking calendar package, and the trip model's airports and dates can be missing. The widget still calls the listener and fragment in their old forms, so it does not build against them. Without it, lowest daily prices do not load for the month in view, and chosen dates are not stored for the flight. The widget should work with the current listener and fragment, with no change in what users see.

CalendarView reaches its host through calendarViewListener, which it casts to CalendarFragmentListener. In updatePrices it reads the fragment's calendarTrip. If that trip exists and its isPriceVisible() is true, it passes both months and the listener trip's getFromAirport() and getToAirport() to the fragment's calendarViewModel.updateCalendarPrices. When dates are confirmed, it reads the fragment's flightIndex and, if one is present, calls bookingViewModel.setFlightDates. The listener it imports comes from the old e.o.o0.c1.e1 package. The current fragment builds the listener from core.app.ui.booking.calendar, so the trip, price-visibility, airport and flight-index references point at the wrong shape.

The fix is to follow the new listener and fragment instead of keeping an adapter around the old names. I import CalendarFragmentListener from core.app.ui.booking.calendar. I read the trip from fragment.trip and the flight index from fragment.index. CalendarTrip is a Kotlin data class, so isPriceVisible, fromAirport and toAirport are plain property reads. Those airports are now nullable. The price call in the new view model returns early when either airport is null or prices are hidden, so passing them through unchanged should be fine. The existing null check on the trip still guards the call, and the null-index case still just skips storing dates while the screen is popped anyway. In the reset path, dateDisplay.setFrom(null) becomes ambiguous, probably because setFrom has more than one overload now. Casting the null to DateTime? picks the date one. I still need to confirm that setTo(null) resolves to a single overload.

A test should cover three things. Prices are requested only when the trip is present and price-visible, and they carry the trip's airports. Confirming dates stores them through bookingViewModel.setFlightDates only when fragment.index is non-null. Reset clears both displayed dates and disables the reset button.